The fetchlet wrapper and its sibling classes declare locals that nothing reads, such as a leftover string, a line counter, a second stdin reader and argument counters. They trigger compiler and IDE warnings and mislead readers about what the code uses. Clear them out so the code reads honestly, with no change in behaviour.

In FetchletWrapper, getProperties declares returnString and never touches it; the tokenizer loop builds the Properties object directly. In main, numLines sits beside the real state (pw, className, agentStateDir, props) unused. Inside the try, a second InputStreamReader over System.in, numArgs, i and a ten-char cbuf are all declared, but input is actually read line by line from stdIn, the BufferedReader set up earlier. The extra reader holds no buffered data that anything consumes, and none of its constructions have effects the program relies on, so dropping them cannot change what stdIn sees.

I'm only deleting these declarations, not restructuring the parsing loop, because the goal is a quiet build with identical behaviour. The same pass covers other classes, like RecvletWrapper's returnString and the WebLogic, MQ, JBoss and OIM fetchlets, and each needs a check that the removed value was never read. Existing input-parsing tests should pass unchanged: blank lines are skipped and props are parsed the same way.